On the settings screen, turning on the switch that stores downloads on the SD card does not finish the job. After the user confirms the warning, the existing downloads should be deleted. The storage path should then point at the removable card, and the app should restart fresh from its launcher activity. Today the move seems to stall at the deletion step, so the process never restarts onto the card. I want this to work end to end, and I want a settings test that proves it, because a half-finished storage move leaves users confused about where their downloads are.

Here is what happens today. The settings fragment enables `sdCardSwitch` when a removable card is mounted. Tapping it shows an `AlertDialog`, and the negative button is the destructive "go on" choice. Confirming enqueues unique work named "DELETE_DOWNLOADS_WORKER_TAG" to delete the downloads. When the deletion completes, the app stores the card's path under "download.STORAGE_PATH" and ends its process. Before that it schedules a restart, about half a second later on the main thread, with an intent for the launcher activity that carries `FLAG_ACTIVITY_CLEAR_TASK`.

The weak link is probably how `DeleteDownloadsWorker` gets created. It needs the `ArteVideoDownloadManager`, but the application's WorkManager configuration only hands out the shared `workerFactory`. That factory most likely has no way to build a phone-only worker that takes the download manager. The worker then either fails to instantiate or never runs, and the restart never happens.

My fix is to override `workManagerConfiguration` in `ArteMobileApplication`, building on `super.workManagerConfiguration` so nothing else in the shared setup changes. I will install a `DelegatingWorkerFactory` that asks a small phone-side factory first and the shared `workerFactory` second. The phone factory creates `DeleteDownloadsWorker` with the download manager and returns null for every other class name, so every other worker still goes to the shared factory. I prefer this to teaching the shared factory about the phone's download manager, because the shared code probably should not depend on a phone-only type. The download manager goes in as a lambda rather than a value, because the configuration may be read before injection has filled `downloadManager`. Resolving it only when the worker is built avoids touching it too early.

The test needs several Robolectric accommodations. I add an external dir with `ShadowEnvironment` and mark it removable and mounted, so the switch is enabled. WorkManager keeps `sDelegatedInstance` and `sDefaultInstance` in statics that outlive an earlier test's application, so I clear them by reflection. WorkManager only runs work in the main process, and Robolectric leaves `applicationInfo.processName` unset, so I set it to the package name. The real app ends its process at the end of the flow, which would kill the JVM. I temporarily install a `SecurityManager` that records the status in `checkExit` and throws, then restore the previous one in a finally block. The restart waits on the main looper's clock, so I advance it in 100 ms steps inside `awaitMain` until an exit is recorded. I wrap each step in `runCatching` so the thrown `SecurityException` does not end the wait.

The test should pin down four things: exactly one deletion work info under the unique name, an attempted process exit, the stored path equal to the card's absolute path, and the next started activity having the clear-task flag and the launcher component.